In the history live-course list, tapping a row and long-pressing the same row report different positions to listeners. Tap reports one less, to account for the refresh header row, and long-press does not. Long-press handlers therefore act on the wrong item. Both callbacks should report the same, header-adjusted index.

In HistoryLivingEduAdapter's view holder, onClick passes getPosition() - 1 to itemClickListener, which skips the list's refresh header row. onLongClick passes getPosition() unchanged to itemLongClickListener. So a long press on a row gives an index one past the data item that a tap on that same row gives. Any long-click handler that indexes the adapter's data is off by one and could run past the end on the last row. The fix I want is to subtract one in onLongClick as well, so both paths agree. Callers already handle the shifted click index, and the header offset belongs in the adapter.

LivingEduAdapter has the same mismatch, and so does the other HistoryLivingEduAdapter. They need the same fix, and the comments that describe the old mismatch need updating. Any long-click listener that already compensates for the raw position probably needs a look, so it does not end up subtracting twice. A test should long-press the first data row and assert that index 0 is reported, the same index a tap reports.